The wish detail screens receive load failures through a callback named onError4. The name says nothing about what failed, and it sits beside onError5 for claim results. Rename it so the detail-load failure path is easy to tell apart and to find.

Right now loadAspirationDetail calls model.getWishDetail. On success the entity goes to onLoaded. On failure the presenter calls view.onError4(error). The comment above that call says so too, and so does the class Javadoc on Aspiration_DetailActivity. The numeric suffix is the whole problem: it is unclear what it means, and next to onError5 (claim failures) the reader has to remember which number belongs to which flow. I'll rename it to onDetailError. That pairs with onLoaded and names the flow it serves. I'm only renaming, not merging it into a generic onError, because the comment says failures deliberately avoid onError, and the activities handle them separately.

The method is declared in AspirationDetailCallback, so every implementer has to change with it. Aspiration_DetailActivity and Aspiration_MineDetailActivity both need their overrides renamed, and both keep the same body: handleLoginErrorSilently, then a toast. Other implementers, or anything else calling onError4, still need a search before I'm done. A test should pin down that a getWishDetail failure reaches onDetailError with the same error string.